The Shiqu launcher helpers for handing a song off to the companion app are named startDataType1, startDataType7 and startDataType8. These names say nothing about what they do, so call sites in the identify fragments are hard to read and easy to mix up. Rename them after their actions (download, play later, song info) without changing behaviour.

Today ShiquLauncher exposes three static methods that each take an Activity and a KGSong. Each first checks isShiquAppInstalled and shows the install dialog if the app is missing; the rest of each body is not something I am changing. The callers show what each one means. In the history fragment's right-hand menu, startDataType1 sits in the download branch, startDataType8 sits under pop_rightmenu_info, and startDataType7 sits in the branch that otherwise calls PlaybackServiceUtil.insertPlay. So they map to download, song info and play later.

I will rename them in place to startDownload, openSongInfo and startPlayLater. I am not adding a single method with a type parameter, because that keeps the numeric codes at every call site. Because this is a pure rename, every caller has to move with it: this fragment, MoreIdentifyFragment (all three methods) and NewAudioIdentifyFragment (download only). I should still check the project for any other references, including reflection or string-based ones. There is no behaviour to test beyond a clean compile and each menu action still opening the same flow as before.